Deleting a user currently deletes the Role entities it holds, not only its rows in user_role. Roles are shared by many users, so removing one account can take roles away from everyone else. Deleting a user should remove only its own role links.

User owns the user_role join table through an EAGER @ManyToMany on roles, with CascadeType.ALL. ALL includes REMOVE, so when a User is deleted the provider also removes each Role in the set. The javadoc even says this. For a many-to-many, that is wrong: a Role is shared, and cascading removal either deletes roles other users still hold or fails on their join rows. Removing the owning User already clears its own join rows, so REMOVE is not needed for that.

I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a user with new or detached roles behaves as before. Only REMOVE goes. I also rewrite the comment to match. Any code that relied on user deletion to clean up roles probably needs a look. A test should delete one of two users who share a role, then assert that the role and the other user's join row remain and that the deleted user's join rows are gone.